The room list screen misbehaves after the activity is recreated, for example after a screen rotation or after the process is killed in the background and restored. The framework restores the old fragments, but onCreate also adds a fresh room list fragment and a fresh setting fragment. The result is duplicate or overlapping fragments, lost tab state, or restored fragments that cannot find their container. The screen should come back exactly as the user left it: one room list, one settings page, and whichever of the two was visible still showing.

Right now onCreate always builds the content view, and createContentView generates a new id for the FrameLayout on every call through View.generateViewId. After that it unconditionally creates a PrivateRoomListFragment or the other room list variant, plus a SettingFragment, adds both to that container with the settings one hidden, and sets currentFragment to the room list. On recreation the FragmentManager restores the previous fragments and tries to re-attach them to the old container id. That id no longer matches the freshly generated one, and two more fragments are stacked on top. The activity's roomListFragment, settingFragment and currentFragment fields also point at the new instances, not the restored ones the user was actually looking at.

I'll save the container id in onSaveInstanceState and read it back before setContentView, so the FrameLayout gets the same id. createContentView should only generate an id when the field is still 0. I'll add both fragments with tags. When there is saved state, I'll look them up by tag and skip creation if both are found. currentFragment becomes whichever one is not hidden, based on settingFragment.isHidden(). If either lookup returns null, I fall back to the normal creation path. That path is a safety net, but it could still stack a new fragment on a restored one, so it is worth keeping an eye on. I'm keeping the dynamic view id instead of switching to an XML layout with a fixed id, because the whole view is built in code.

A test should rotate the screen on both tabs. It should check that exactly one fragment of each kind exists, that the visible tab is preserved, and that the click handlers switch between the restored instances. Running it under "don't keep activities" would cover the process-restore path as well.